Comments in the booking tests label their steps with opaque codes such as J3, J4a–J4f and J11. These codes mean nothing to a reader who does not know where they come from. The comments should name each step in plain words, such as search, booking, find a booking, My Flights and manage a booking, so the tests explain themselves.

BookingManagerTest walks one flow step by step. It searches for the daily 06:30 Gatwick–Alicante flight and checks its 62.99 fare. It then sells the flight, names the passenger, gives the contact and commits. Last, a fresh agent session (after setSig("")) finds the stored booking by its record locator. Each stage has a comment that starts with a code like J3, J4a, J4b, J4e, J4f or J11. These codes point to some outside list of journeys. Without it they are unclear, and the gaps in the J4 sequence also hint at steps that are not there.

I am replacing only the code prefix with a short plain name: "Search", "Booking", "Find a booking". The descriptive text that follows stays as it is. Dropping the comments entirely would lose the structure they give the long test. MyFlightsTest's class javadoc uses the same codes for find, My Flights and manage, so it needs the same wording for the two files to stay consistent. I should grep the test tree for any other J-number labels. No behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to compile and pass unchanged.